The withdraw and bind-card screens call click-debounce and dp-conversion helpers from NetworkUtils, a class whose name says networking. Move these UI helpers to a general-purpose utility class so their home matches what they do. Behaviour must stay exactly the same.

Right now WithdrawResultActivity's onBackPressed guards on NetworkUtils.isClickValid() together with !isProcessing(). When both hold, it sets processing to true, sends the finish broadcasts, and finishes about 300 ms later. Several other activities use the same isClickValid guard in onBackPressed or in click listeners, and AgreementHolder also calls dpToPx on NetworkUtils. None of these helpers has anything to do with networking. I want them on CJPayBasicUtils, in the same com.android.ttcjpaysdk.util package, so callers only need a different import and a different class qualifier. I won't add a thin forwarding wrapper; a clean move keeps a single home for the helpers.

In this file the only change is the import and the qualifier in onBackPressed. The isProcessing guard and the delayed-finish logic stay untouched. Every other NetworkUtils caller in the withdraw and bind-card code needs the same edit, along with the one comment that names NetworkUtils. A test should confirm that a second back press inside the debounce window still does nothing, and that the padding from dpToPx is unchanged.